The APK download task can leave the HTTP connection, its input stream and the output file open when something goes wrong mid-download, such as a network drop or a write failure. Repeated update attempts then leak file handles and sockets, and the partially written APK file may stay locked. Every resource the download opens should be released whether it succeeds, fails or is cancelled.

In ApkDownloadRunnable.run, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for AppConfig.getApkPath() are all locals declared inside the try block. The catch clauses for MalformedURLException and IOException only print the stack trace and cannot reach them. Whatever closing the body does probably happens only on the normal path, so any exception thrown while connecting, reading or writing skips it. The connection is never disconnected on failure either. I need to check that the middle of the loop has no early exit or cancel branch that returns before any cleanup.

I'll hoist conn, is and fos above the try as nulls, keep the two catches, and add a finally that closes fos, then is, then calls conn.disconnect(). Any of them may still be null if the failure happened early, so each needs a null check. Close can itself throw IOException, and that must not stop the rest of the cleanup or cover up the original error, so I'll add a small static closeQuietly(Closeable) that skips null and logs close failures. That needs java.io.Closeable imported. I'm not switching to try-with-resources because the Android API level may not allow it, and the connection isn't Closeable anyway. If the body already closes the streams, closing them again is harmless. A test should make the input stream throw partway through and check that both streams are closed and the connection is disconnected.